The form report list shows the wrong information. Each entry's author line shows the attachment's file name instead of the person who wrote it. The lookup of the first report hands back the report's content where an identifier is expected. The list should show the real author and pass the correct identifier, so opening a report leads to the right document.

In this adapter, the helper that looks at the first entry returns `items.get(0).getContent()` when there are items. Its callers treat the result as a document identifier, so it should return `getId()`. The early `return null` path stays as it is. In the entry view holder, `authorView` is filled from `entry.getFileName()`. That is why a file name shows up where the author belongs. It should read `entry.getAuthorName()`. The subject and the date formatting ("MMM dd, yyyy, HH:mm") stay unchanged.

Alongside this, the shared `PositionViewHolder` contract is probably moving from `bind(int)` to `bindPosition(int)`. `onBindViewHolder` and both holder overrides here have to follow that rename, or the code will not compile. `SignatureAdapter` gets the same rename, and any other implementers still need a look. A test should check two things. First, the author text comes from the author name and not the file name. Second, for a non-empty list the first-item lookup returns the id and not the content, and for an empty list it still returns null.